The Exam and Attachment models now declare their boolean flags as is-prefixed properties (isOnline, isExternalOnly, isAcademy, isDeviceUsed, isRpm, isCcm, isAsNeeded, isTraining, isManual, isDataParsedFromServer). The response-to-model mappers still assign to the old unprefixed names, so the module no longer builds against the models. Update the exam and attachment mappers to the new property names. The mapping must not change behaviour: every field should keep the same source value and the same fallback when the server omits it, so exams and attachments built from server responses look exactly as before.

The mappers in this file turn server responses into local models. ExamResponse.toExam, GetExamResponse.toExam and CreateExamResponse.toExam each build an Exam with apply, and AttachmentResponse.toAttachment builds an Attachment. Each exam mapper copies a nullable response flag such as isRpm and falls back to a literal default with the elvis operator. The response side already uses is-prefixed names. The model side is written as online, externalOnly, academy, deviceUsed, rpm, ccm, asNeeded, training, manual and dataParsedFromServer.

The models now expose those flags as isOnline, isExternalOnly, isAcademy, isDeviceUsed, isRpm, isCcm, isAsNeeded, isTraining, isManual and isDataParsedFromServer. So the assignments inside apply no longer resolve and the code stops compiling. The fix is mechanical: point each assignment at the new name and keep the right-hand side as it is. I could add an old-name alias on the models instead, but then two names would exist for one flag. The other call sites are already moving to the new names: ExamControllerImpl reads exam.isAcademy and exam.isTraining as properties, and the visit mapper and OnlineSessionManagerImpl write visit.isOnline, visit.isTraining and similar. So this file should follow the same convention.

The defaults are the part I must not disturb, because they differ between mappers on purpose. In ExamResponse.toExam, a missing isOnline defaults to true, and the comment there says GetExamResponse.toExam uses false instead. That comment stays accurate only if the right-hand sides stay exactly as they are. The remaining flags default to false in every mapper. In the attachment mapper, isDataParsedFromServer is set to the constant true, and isManual copies the response's isManual directly with no fallback. Only the left-hand sides change. Field order within apply also stays the same, though nothing there seems to depend on it.

There is one case to watch. GetExamResponse.toExam assigns online from isOnline with a false default, and I am not renaming that line along with the rest. Because ExamResponse.toExam now writes isOnline, I still need to check whether Exam keeps a separate online member. If it does not, that line will fail to compile and has to follow the rename too. Other names in the mappers, such as inUpdateStatus, userDecidedToPartiallyUpload, pauseUpload, inUpload, cancelledVisitId, serverId and convergeVisitSummaryUrl, keep their current spelling. I assume the model left them unchanged, but the build will confirm that.

Outside this file, every other reader or writer of these flags on Exam and Attachment has to switch to the new names. ExamControllerImpl already does this for isAcademy and isTraining. I still need to check persistence mappings, UI bindings, and any Java callers that use the generated accessors, to be sure nothing refers to the old names. The neighbouring changes also move some manager accessors between property and function form, for example getUserNotifications() and isAcademyUserInteractionActive. Those belong to other files and do not affect these mappers.

Tests should pin down the defaults rather than the renaming, since the compiler already catches the renaming. For ExamResponse.toExam, a response with null isOnline should give isOnline true. For GetExamResponse.toExam, the same null should give false on whichever online member that mapper sets. Null isRpm, isCcm, isAsNeeded, isDeviceUsed and isTraining should give false, and explicit true values should carry through. For attachments, isDataParsedFromServer should always be true, and isManual should mirror the response. The CreateExamResponse mapping should be checked the same way for its smaller set of flags.